The ViewBinding classes bind their fields through a helper called `Utils.a`, and some call `c.a` from `butterknife.a.c`. These names say nothing about what the call does. They also don't match the readable helper that Butter Knife's `butterknife.internal.Utils` is meant to offer. The binding code should be readable and consistent. Each lookup should say plainly that it finds a required view of a given type. All binding classes, including `GenericHeaderViewActivity_ViewBinding`, should use the same helper. Behaviour stays unchanged: a missing or wrongly typed view still fails, and the message names the field.

In `GenericHeaderViewActivity_ViewBinding` the constructor assigns seven fields: loader, error view, no-internet view, recycler view, profile image, image text and image wrapper. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The name `a` hides the intent. That intent is to look up a required view by id, check its type, and use the quoted field description in the failure message. Other binding classes make the same call through `c.a` with an import of `butterknife.a.c`, so even the owning class differs from file to file. That is the real problem. The bindings do one thing, but the code reads as two cryptic variants.

I'll point every call at `Utils.findRequiredViewAsType`, the descriptive helper in `butterknife.internal.Utils`. This file already calls through `Utils`, so here I only change the method name. The arguments stay exactly the same: the same `R.id` values, the same "field 'mX'" strings and the same classes. I won't add a local wrapper or keep `a` as an alias. Either would preserve the cryptic name and the split between helpers, when the point is one readable call everywhere.

The other binding classes need the same edit. Where a file imports `butterknife.a.c`, that import has to become `butterknife.internal.Utils`. Those files should probably get a check for any other leftover `c.`/`Utils.a` calls, such as click bindings or unbind helpers. A test should inflate the layout, confirm every field binds to a view of the right type, and confirm that a missing id throws with the field name in the message.